Many public fields and one method in the menu MIDlet have names that say nothing true about what they hold. The main menu rows are called "disabled", the chosen difficulty is "loadStep", the loader that is running is "loadSubStage", the action waiting for a screen is "queryStartup", animation frame counts are "speeds", and the text-wrapping characters are "newline2" and "separator". Anyone reading the menu flow, the game canvas or the tests has to work out each meaning again. Rename them so each name states its role. Behaviour must not change.

The fields keep most of the menu flow, and their names mislead. `disabled` starts as `itemKeys` without the Continue key. Continue goes back in at position 0 when `readRecord("s")` finds a save, and case 1 of `showScreen` lists the result. So it is the main menu, not a set of disabled items. `loadStep` is set to `row + 1` in screen mode 10, and its own doc comment calls that list the difficulty list. `loadSubStage` stores the `loader` argument of `showLoading`, and case 9 compares it with 6 to detect a broken save. `queryStartup` is set to 9 before the pause list opens or the game is left, is set to 2 when the pause list closes, and is reset to 0 by `cancelStartup`. The canvas compares it with 9 to decide whether to draw the game behind the pause list. It is a pending action, and the clearing method should be named to match.

Other fields look alike. `base` and `animationSpeeds` are parsed from each `texts[8]` entry as a prefix, a space and a number. That number sizes `animationFrames[i]`, so it is a frame count, not a speed, and the prefixes become `animationPrefixes` and `animationFrameCounts`. `newline2` holds a space and `separator` holds a dash. In text wrapping they are probably the word separator and the marker for a cut word, which gives `wordSeparator` and `cutMarker`. `space2` becomes `glyphGap`. `font2` is the only font, so it becomes `font`. `levelLabels` is passed to the canvas's `encodeText` together with a level number, and I am probably right to read it as glyph sets and call it `glyphSets`. The canvas's `menuOpen` is set in `pauseApp` and cleared on resume, so it is really `paused`. Its `option` command means a level has ended, so it becomes `levelEndCommand`.

I am only renaming, not restructuring. One could wrap the pending-action codes or screen modes in named constants, or move the main menu into its own object. That would change logic and widen the review. Plain renames keep every comparison, value and record key exactly as before, which is what lets me claim that nothing changes. I also update the doc comments that name these fields: the difficulty list comment, the pending-action clear comment, and the commandAction comment about the level-end command.

Because the fields are public, the work spreads. `MenuCanvas` reads `queryStartup`, `base`, `hasFocus`, `colorStart`/`colorEnd` and the key-pattern arrays. Its own fields deserve the same treatment: `paintPending`, `tintColor`/`tintLevel`, `keyPatterns`/`recentKeys`. `TowerDefenseCanvas` uses `menuOpen` in `showNotify`, in the paint path and in `canGoBack`, and uses `levelLabels` in its level message. While I am there, its `autoFire`/`boostActive` flags become `fastBombs`/`driftingBombs`. `BrokenSaveTest` and `SaveTest` write and read `disabled` directly. Every caller of `cancelStartup` needs the new name too, and I still have to search the project for those callers and for any reflective or string-based access.

The edge cases are the places where a value decides a branch. The pending action must still equal 9 when the pause list opens from case 2 and when the canvas commandAction leaves the game. It must still be 2 when leaving the pause list. The loader mode must still be 6 when case 9 checks for a broken save. The texts[8] parsing must still size each frame array from the number after the space. The canvas loader must still build each file name from the prefix plus ".png".

For tests, the existing ones should pass after only their field references are updated. SaveTest should still find seven main menu rows after saving, with exactly one Continue. BrokenSaveTest should still fall back to the main menu when the saved record is damaged. A clean compile of the whole project is the real check that no reference to an old name is left.